Runtime permission requests across the app use bare integer request codes: 1 for location, 2 for contacts, 4 for storage reads, 5 for camera. Each is matched by hand against a literal case in its result callback, with a comment reminding readers to keep the two in sync. This is fragile and makes collisions easy. The codes should be defined once, in one shared place, and referred to by meaningful names everywhere.

In NewLocationHelper, the location request passes the literal 1 to requestPermissions for ACCESS_FINE_LOCATION. The matching onRequestPermissionsResult switches on case 1, and only a comment ties the two together. ContactManager uses 2 through a method-local final int, while PhotoUploadBitmapLoader uses 4 and PhotoUploadFragment uses 5, both written the same way. Nothing stops two features from picking the same number, and a typo in either the request or the case would silently drop the result. I'm going to reference named constants from a shared permissions class in the de.lanteto.android.permissions package, probably Permissions. Because they are compile-time constants they can still be used as switch case labels. The "must match" comments become unnecessary and go away. This beats a constant local to each class, which is what ContactManager half-does with a method-local final int, because a single class makes a clash between features visible in one place.

The numeric values should probably stay the same as the current literals so behaviour does not change. I still need to check how the shared class defines them. In this file the change is limited to the import, the request call and the case label. The waiting flag and the grant check in the result handler stay as they are. The same change applies to the other request sites in the same pass. A test should confirm that a result delivered with the location request code still reaches the granted branch, and that the request codes in the shared class are all distinct.